The style-screen callback code imports standard library and AndroidX types under misleading aliases, such as AppCompatActivity as BeautifyActivity2 and Function3 as ArgFunction3. Readers mistake these for project classes. The signatures should name the real types so the callback contracts are obvious.

FinishAfterAction imports AppCompatActivity under the alias BeautifyActivity2 and uses that alias both in its Function3 supertype and in the activity parameter of invoke. Nothing is gained by it. The name suggests a project-specific activity subclass, yet the type is plain AppCompatActivity. Sibling files do the same with other names: BeautyActivity2, EnhanceUiConfigFactory, ArgFunction3, AppLauncher and LogGenerateResultCallback. One type ends up with several unrelated-looking names across the callback builder, BeautifyCallbackV2 and the action classes.

The fix is to drop the `as` aliases and write the real names, AppCompatActivity, Function3, Function5 and ActivityResultLauncher. I want the alias gone everywhere at once, not a rename to some better alias. Aliases resolve at compile time, so the types stay identical and callers and overrides still match. Behaviour does not change: invoke still logs, runs nextAction, and finishes the activity. The check is that everything still compiles, plus a search for leftover aliased imports in the remaining files.